The homework diary details screen binding does not work with the data binding framework. Its change handler has an unclear name and argument order that the framework does not call. It also cannot receive its view model through the generic variable-setting path. It should respond to observable changes and accept its view model like the other screens.

Today HomeworkDiaryDetailsBinding overrides a method named s taking (localFieldId, fieldId, object). It switches on localFieldId, for example casting the object to ObservableInt for the loading flag, and sets dirtyFlags bits. The framework's hook is onFieldChange(localFieldId, object, fieldId), with the object second. Because of the name and the argument order, the override probably never runs, so field changes don't mark the binding dirty. The fix is to rename it and reorder the parameters. The body stays the same, since it already reads the three arguments by name.

The class also lacks setVariable. Generic callers then can't set the view model by id. I'll add it so that id 24 casts to HomeworkDiaryDetailsViewModel and calls setViewModel, and any other id returns false. This matches the other bindings I'm updating. I should still confirm that 24 really is the viewModel id in the generated BR. A test should check that setVariable(24, vm) returns true and binds the view model. It should check that an unknown id returns false. It should also check that changing the loading flag marks the binding dirty.